Comment avatars loaded with Picasso must still reach the adapter's shared avatar cache. The comment avatar target's bitmap callback should match Picasso's own loaded-bitmap callback, so Picasso calls it and later binds of any comment reuse the cached avatar.

CommentAvatarTarget extends NoOpLoadTarget and overrides a single-argument onBitmapLoaded(Bitmap). In that method it turns the bitmap into a ProfileDrawable with BitmapUtils.toDrawable and stores it in the adapter's avatarCache. NoOpLoadTarget is probably being moved onto Picasso's Target contract, where the success callback also receives a Picasso.LoadedFrom. Once that happens, the one-argument method with @Override no longer overrides anything and will not compile. I could keep a one-argument bridge in the base class, but matching Picasso's signature directly removes a layer of indirection.

So I add the Picasso import and take the extra `from` argument. The method ignores it, which means the avatar is cached the same way whether it came from memory, disk or network. The method body does not change. Every other NoOpLoadTarget subclass needs the same signature, including the ones that still override onResourceReady. A test should load an avatar through this target and check that the adapter's cache then holds the drawable and its URL.